The order screens build their price labels with long, nested StringBuilder/String.valueOf chains. These are hard to read and easy to get wrong. The labels should be built plainly as the currency symbol followed by the amount, showing exactly the same text as now, so the code is easier to maintain.

In OrderAddressCallback, freightText, goodsPriceText and totalPriceText each get their text from a new StringBuilder wrapped around String.valueOf of the currency_symbol resource, then append the amount and call toString. String.valueOf on a String adds nothing. Plain concatenation builds the same string, so I'll write the symbol plus the amount directly.

The one trap is the total. With plain concatenation, symbol + goodsPrice + freight would glue the two numbers together as text instead of adding them. The sum has to go in parentheses so it is computed as a number first. The existing comment's example (goodsPrice 30 and freight 5 show 35.0) is what a test should pin down, along with the symbol prefix on the freight and goods labels. The same cleanup applies in OrderPriceHandler, OrderDetailCallback and MallEventCallback, and every summed amount there needs the same parentheses.